The validation toasts in the cloud VIP address form pass a bare negative number, -100861101, as the code to DMToast. The same unexplained literal is copied across the app: the other address-add screens, the stock and SKU scan screens, and the member screens. Nobody reading the code can tell what the number means, and changing it would mean hunting down every copy. This code for local error popups should be defined once in the shared constants where the other response codes live. Every caller should use that definition, and the toasts should behave exactly as they do now.

In this fragment, isSave() runs five checks in turn: consignee name, phone present, phone format via RegexUtils.isMobileSimple, provinceCode present, and detail address. Each failure calls DMToast.getInstance().showToast(-100861101, …) and returns false. The first argument is a code that DMToast uses to decide how to present the message. Here it is a magic number, and it is repeated in sibling screens such as CloudAddressAddFragment, MemberAddAddressFragment, CheckStockDetailsFragment, SearchSkuActivity, MemberConsumeRecordActivity and SupplementMemberFragment, among others. The problem is readability and drift, not behaviour.

I'll put a named constant, LOCAL_POP_ERROR, in HttpResponseCodeConstant in commonbase with the value -100861101 and import it here. I'm choosing that class over a private static field in each fragment, or a constant on DMToast, because it is probably where the response codes that DMToast already compares against are kept. Keeping this locally generated code beside them puts all the codes in one place. The value must stay identical, or whatever branch DMToast takes for it would change. Before I rely on that class, I still need to check how DMToast interprets the code.

Only the code argument changes. The messages, the order of the checks and the return values stay as they are. That includes the odd spots: the empty check trims the phone while the regex check tests the untrimmed text, and only the province code is validated. Every other literal use across the project needs the same swap, so a project-wide search for -100861101 should come back empty afterwards. Tests should pin LOCAL_POP_ERROR to -100861101 and confirm that isSave() still shows the same toast and returns false for each failing field.